Group permission checks misbehave when the parent setup is broken. If a group's parent id names a group that is no longer loaded, checking a permission throws instead of answering. If two groups name each other as parents, or any parent chain loops, the check recurses until the stack overflows. Both cases should simply grant nothing beyond what was already found, so one bad config cannot crash permission lookups.

Today Group.hasPermission checks its own list first: exact match, "*" or "'*'", then trailing-wildcard prefixes. Failing those, it looks up the parent through GroupManager.getGroupById and calls hasPermission on the result with no checks. A removed or misspelled parent id probably makes the lookup return null, which gives a NullPointerException. A cycle such as admin→player→admin never reaches a stop, so it ends in a StackOverflowError. I need to handle both before climbing. For the missing parent, returning false is the natural answer: an unknown parent adds nothing. For cycles I could try to walk the chain up front, but the recursion already is the walk. So I will track which groups are currently asking their parent and stop when one comes around again. A static ThreadLocal HashSet fits, because checks on different threads must not see each other's state. Each group is added before the call and removed in a finally block, so the set stays clean even if something throws.

The test should pin down three things. An orphan with the parent "removed" returns false. In an admin/player loop, admin asked for "fly.use" returns false rather than overflowing. Player asked for "kit.vip" still returns true through admin's "kit.*", which shows a loop does not block grants found along the way. I'll also update the javadoc to state these rules.